The request models sent to the gateway reuse unrelated field names. ContactInfo's name/phone/wechat/email carry uuid, sports type, activity type code and partner type for setActivitySportsType. That makes every caller confusing and easy to get wrong. Field names should match the request keys they carry.

SubmitAppointTask builds a ContactInfo by putting the selected sport name in `name`, the sportsTypeNbr in `phone`, "APPOINT_BALL" in `wechat` and "PERSONAL" in `email`. GatewayApi.setActivitySportsType then maps those onto uuid, sportsType, activityTypeCode and parterType. Nothing is broken at runtime, but the mapping lives only in GatewayApi. Anyone writing a new caller has to look it up, and swapping `email` and `wechat` would go unnoticed by the compiler. UserProfile and the round-result and confirm models have the same problem.

I'd rather rename the fields on ContactInfo to uuid, sportsType, parterType and activityTypeCode than add a new class. The other callers only populate these four fields, so a rename keeps every use in step. InviteCreateRunnable and CreateLeagueTask need the same rename, and so does the GatewayApi mapping. Whether anything else still reads the old names needs a look. A test should pin down that the JSON keys sent by setActivitySportsType keep the same values as before.